On the point withdraw screen, if the server answers with an error status, the progress overlay stays up. The window also stays untouchable, so the user is stuck. Any response, whether it succeeds or fails, should clear the overlay so the screen remains usable.

In PointWithdrawActivity, Retrofitwithdrawhistory turns on the touch-blocking overlay with myHideShowProgress(true). It only calls myHideShowProgress(false) inside the successful branch, after it sets walletpoint. Its own comment says the overlay is hidden only on success or on a network failure. When the server returns an unsuccessful HTTP response, onResponse skips that branch and the overlay never clears. The earlier callback around line 453 has the same gap: its outer success check has no else branch, so a failed response leaves the overlay showing.

The fix is to call myHideShowProgress(false) on every response rather than only on success. In the wallet callback I move the hide call after the success block. In the other callback I add an else branch that hides it. The comment needs updating to match. If this screen's myHideShowProgress counts requests the way the QR activity's counted version does, every show must be paired with exactly one hide, so I must not hide twice on any path. I still need to check this screen's implementation. A test should stub a 500 response, call Retrofitwithdrawhistory, and check that progressbar2 ends up GONE and FLAG_NOT_TOUCHABLE is cleared.